On the record editing screen, turning any of the value wheels should refresh the category status the screen shows. It should use the same place the screen fills when it opens. It must not overwrite the save outcome (pending, exists, saved), which is tracked separately.

Today each branch of `PickerValueListener.onChanged` works out the category from the matching `seriesType.priority`. It then pushes `StatusPresenter.createStatusInfo(category)` into `recordOwner.statusLiveData`. `RecordOwner` is moving to separate holders. `saveStatus` carries save codes: `SaveRecordTask` posts `SaveStatus.Pending.code` and `SaveStatus.Exists.code`, and `MessageDispatcher` sets `SaveStatus.Saved.code`. `RecordActivity` observes `saveStatus` through `RecordLiveDataHandler` index 2. The category status info now goes into `adSlotKey`; the activity seeds it on load from `measurement.statusCode`. The name `adSlotKey` is unclear for this purpose, but it is the holder the activity uses. So `statusLiveData` goes away, and the listener has to follow.

I considered writing into `saveStatus`, since it looks like the old field. I rejected it because that would mix a status-info object with save codes on one observer. So all three branches, case 0, case 1 and the default, set `adSlotKey`. Whatever observes `adSlotKey` for display probably needs a check too.

A test should turn each wheel and assert two things: `adSlotKey` holds `createStatusInfo` of the new category, and `saveStatus` is unchanged.